The combined dynamic data authentication step still runs on the old processing API, so it cannot take part in the new nested offline data authentication chain that the signed-data step now builds. Its checks also read fields the new ODA data no longer has, and a failed check resets results and aborts the whole context. It should run inside that chain on the card's ODA data and check the signed dynamic data and recovered ICC dynamic data. On failure it should set the "CDA failed" result and end only the sub-chain. On success it should store the recovered values and hand on.

Right now ProcessingFlow implements ProcessingStep and takes a ProcessingContext. It reaches its input through context.kernelData(), forces odaDataLazy.value and casts that to OdaData. It then runs a Pipeline of ConditionalStep checks with the named arguments evaluate, branch1 and branch2, with Building() placed after the first check. Every failure goes through one shared lambda that calls j().reset() and context.abort(). When all checks pass, onComplete writes certificate().recoveredData.authenticationData into processingData().x and signatureData().chunkD into the kernel data's recoveredData, then calls context.complete().

The surrounding flow has moved. The signed-data step now builds a RuleChain of Step instances and starts it with context.child(OdaDataResolver(), chain), and ProcessingFlow sits in that chain between VerificationStep and KeyVerificationStep. So this class has to become a lorlatec Step with execute(StepContext). Its data comes from context.data(), which is now the OfflineDataAuthenticationData in com.s.ck. I'll import that under the KernelData alias and import gardatia's DynamicDataAuthentication as OdaData, so the body keeps its shape. The ODA object is exposed directly as odaData, so there is no lazy holder to force and no second cast. The cast on context.data() still throws ClassCastException for any other type. An adapter that wraps the old ProcessingStep is tempting. I'd rather not, because VerificationStep already shows the pattern, with a Step, processingData().j().markFailed() and finish(), and two conventions inside one chain would be confusing.

The failure semantics change too. Resetting results and aborting the whole context is wrong for CDA. A failed check should set the CDA-failed bit in the TVR through j().markFailed() and end the sub-chain with context.finish(), which matches how VerificationStep ends ODA. Success should hand on with context.tryFinish(), the same call the signed-data step uses when there is no signed dynamic data. The gardatia ConditionalStep apparently takes its condition and two branches positionally, so I'll drop the named arguments.

The checks themselves need to target the new model. The first one requires signedDynamicDataBytes to be non-empty and exactly as long as modulus. After Building(), the checks are these. The validator must match recovered. recovered.iccDynamicData.range must contain firstLen. recovered.hashResult must equal the computed hash. cryptogramInformationDataBytes must equal chunkA. transactionDataHash must equal chunkC. Building() has to stay second, because every later check reads recovered. On completion, processingData().x gets chunkB and the ODA data's recoveredData gets chunkD. Both writes happen before tryFinish so that KeyVerificationStep and later steps see them, which is what the existing comment promises.

Edge cases to keep straight: empty signed dynamic data and a length mismatch with the modulus must both fail before Building() runs. Any failing check must skip onComplete entirely, so neither x nor recoveredData gets written. The range check compares firstLen against whatever bounds range holds, and I shouldn't assume those bounds here. Other steps that depended on the old reset-and-abort behaviour, or that read the removed fields, still need a look.

Tests should drive the step with a stub StepContext. For each of the six checks, one failing case should show markFailed() called once, finish() called, tryFinish() not called, and x and recoveredData left untouched. A fully valid case should show x equal to chunkB, recoveredData equal to chunkD, and tryFinish() called after both writes. Another test should confirm that a non-ODA data object raises ClassCastException.